CalendarSyncer no longer builds against the shared sync model. The surrounding code now uses different names for the selected collections (events and tasks), for collection addresses (href rather than url), for remote items, and for the series-occurrence item kinds. It also builds URLs with okhttp's HttpUrl. The syncer should compile against that model and keep its current behaviour: the same UID, collection, href and local-ref resolution, and the same operation typing and failure handling. It also has to be usable from outside its module, because other sync code now constructs it directly.

Today CalendarSyncer is internal and takes a SyncConfig. For each item it works out a target: the UID, the collection, the href and the local ref. For the UID it first looks at the remote item, then the sync object, then the existing pending operation, then the local record, and finally falls back to defaults. Where no href is stored, it builds one from the collection URL with a home-grown UrlBuilder. For a task that is "<uid>.ics". Otherwise it is "sncd-" followed by a digest and ".ics". In both cases the collection's query is cleared first. It then types the operation from the action, commits a MutationPlan through the resolver, and maps the exceptions it knows to failures.

Nearly everything it leans on has moved. The config is now a CalendarSyncConfig, and the event repository sits at repositories.events. Remote items are RemoteSyncItem. SelectedCollections exposes events, tasks, findCollection and getCollections. CollectionRef carries href instead of url, and the collection kinds are EVENTS and TASKS. The override kinds are now EVENT_SERIES_OCCURRENCE and TASK_SERIES_OCCURRENCE. The kind-to-collection mapping lives in SyncValidation.toCollectionType, and the trailing-slash helper is a plain ensureTrailingSlash. localRefFor is now a top-level function whose branches match what this file expects. So the work is mostly renaming, but each rename has to land on the call with the same meaning.

I am swapping the URL building for okhttp's HttpUrl rather than keeping UrlBuilder, because the rest of the model already treats hrefs as strings that convert with toHttpUrl. The builder keeps the same steps: newBuilder, query(null), addPathSegment, build. The only thing that changes is the final read-out, which becomes toString. I want the dropped query and the single appended segment to survive the move. Both resource shapes need that: the task shape "<uid>.ics" and the digest-based shape. The blank-UID rejection before the task path must stay too.

The action objects are now matched through their INSTANCE values, both where an action types a new operation and where a pending operation type maps back to an action. The mapping must stay one-to-one. The else branch must still reject non-executable actions. RefreshLocal must still pick INSERT when the record is missing or needsInsert. Comparison.isLocalToRemote becomes SharedUtils.isRemoteOperation. I need to confirm that it is true for exactly the LOCAL_TO_REMOTE types. It decides three things: whether the source state comes from the local record, and which order mutation and verification run in (the 1/0 indices). An inverted predicate would compile and silently reorder every step, so that needs a careful look. The resolver's commit entry point is now execute. SyncExecutionFailure is built from the exception's plan and action. I still need to check that this is what the failure consumers expect in place of key and failure.

Some edge cases must keep failing as before. A pending operation's href must match exactly one selected collection by prefix, using ensureTrailingSlash on the collection href. The default task collection still uses tasks.single(), so zero or several task lists throw. A sync object whose collection URL is not selected still errors. Occurrence kinds with no persisted UID still hit "series recovery requires a persisted remote UID". Making the class public matches the new config type, which is public. The init checks on accountId stay the same, apart from iterating tasks instead of taskLists.

Tests should pin a few things down. The generated href for a task UID under a collection whose URL has a query should have no query and end in "/<uid>.ics". The sncd- href should come out the same for the same input. Each action should map to its operation type and back. Local-to-remote operations should still mutate after verification. Ambiguous and unselected pending-operation collections should still fail with their messages.